The web view dialog fragment has a couple of readability problems. The static field holding the progress bar's view ID is named as if it were the progress bar itself, unlike the other ID fields around it. The cache-cleanup routine also uses an unexplained millisecond literal to mean one day. Both should read clearly, with no change in behaviour. This matches the naming cleanup going on in the other dialog fragments.

In WebViewDialogFragment the resource lookups are held in static final ints such as mWebViewResId and mWebViewLayoutId. The progress bar's lookup, however, is called mPbProgressBar. Next to the instance field mProgressBar, which holds the actual ProgressBar, it is easy to mistake one for the other. I'll rename it to mPbProgressBarId so it says it holds an ID. Its only use is the findViewById call in onCreateView, and that call changes with it. Because it is private, nothing outside the class should be affected, though a quick search won't hurt.

In the cache-clearing loop, a file is deleted when child.lastModified() is older than now minus numDaysToDelete times 86400000L. That literal is one day in milliseconds, but a reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it keeps the multiplication in long arithmetic and leaves the strict less-than comparison as it is, so which files qualify for deletion does not change. I prefer the platform constant to a new private constant in the class because it is standard and needs nothing beyond an android.text.format.DateUtils import. A test could set file modification times just inside and just outside the numDaysToDelete window and check that only the older files are deleted, confirming the cutoff is unchanged.